In refreshStatusData, the loop over the sticky-head list uses a raw StickyHeadEntity and casts getData() back to LiveMatchInfo, even though the list is already declared with that element type. The code should use the generic type properly, so the compiler does the type checking and the raw-type warnings go away. Behaviour should stay the same.

The method takes a List<StickyHeadEntity<LiveMatchInfo>>, but the enhanced for loop declares its variable as a raw StickyHeadEntity. That discards the type argument, so getData() comes back untyped and needs an explicit (LiveMatchInfo) cast before getModel().getMatchId() and getType() can be read. The cast always succeeds, because the list's declared element type already guarantees LiveMatchInfo. It is noise, and it hides the real type from the compiler.

I'll type the loop variable as StickyHeadEntity<LiveMatchInfo> and drop the cast. The runtime behaviour does not change: the itemType filter for 1 or 5 and the matchId-plus-type key stay as they are. A null from getData() would still fail at lastLiveMatchInfo.getModel(), just as it does now. The adapter gets a similar readability pass, with clearer lambda and binding variable names. Existing refresh tests should pass unchanged. There is no new behaviour to pin down beyond confirming that status updates still match by id and type.